The new-car enquiry builder no longer fits the code around it. The configurator view model now exposes its selections as properties, not getter methods. The new-car enquiry type has renamed its constructor arguments, takes an explicit message, and exposes the channel as a property. The builder needs to read and pass values the new way so the feature builds again and the enquiry content stays the same. Separately, there is no shared way to build a dealer email enquiry for a network-stock advert. That enquiry should use the advert's channel, and cars when the advert has none.

Today the builder reads every selection through getter calls on NewCarConfigViewModel: getDealer, getSelectedMake, getSelectedModel, getSelectedFuelType and the rest. It then builds an anonymous NewCarEnquiry using argument names such as dealerId, estimatedPrice, enquiryOptions, doors and driveTrain, and overrides getChannel() to return the channel the caller passes in. The view model now exposes these as Kotlin properties. The configurator rules test sets selectedMake, selectedModel, selectedGeneration and similar directly and reads them back. So the getter calls have nothing to resolve against.

The enquiry type has moved the same way. Its constructor now takes dealerContactDetails, price, checkboxOptions, numberOfDoors and driveType, plus a message argument. The channel has become an overridable property rather than a method. The smallest correct fix is to switch each read to property access and map each local value onto the renamed argument. I could rename the locals to match, but they only feed the constructor, and keeping them avoids churn. The anonymous subclass stays, because the channel still has to come from the caller and not from the view model. Only the override changes, to a `channel` property with a getter that returns searchChannel.

I keep the existing behaviour around nulls. Make, fuel type, doors, colour, generation, upholstery and derivative are each read with a safe call, so any unchosen step yields null. Extras keep the mapNotNull over names: unnamed extras are dropped, and with nothing selected the value is null rather than an empty list, as the comment says. For message I pass null explicitly, because the configurator form has no free-text field feeding this builder. The existing crossover, where the transmission field reads the selected drive type and the drive-train value reads the selected transmission, carries over as it is. I am only renaming its target argument to driveType here. Whether that mapping is right deserves its own look, and this rename should not quietly change it.

For network stock I want a second builder in the same file, next to the new-car one. It takes the dealer contact details, make, model and the FullPageAd, and returns a DealerEmailEnquiry typed as Enquiry. The fourth constructor argument is null, probably the message again. The channel comes from fullPageAd.channel and falls back to Channel.CARS when that is null. Putting this in one helper saves callers from each building the anonymous subclass and each choosing a default. A DealerEmailEnquiry subclass with a fixed channel would be the other option. But the channel really does vary per advert, so overriding it at construction keeps it tied to the ad.

Other things have to move with this. Every caller of the old getter-style API on the view model, and every reader of getChannel on enquiries, needs updating to the properties. I also need to check that DealerEmailEnquiry's constructor order really is details, make, model, message, ad, so that the null lands where I expect. The FullPageAd type's channel is probably nullable, which the elvis relies on. That is worth confirming. The newly added AbridgedFullPageAd, which declares `channel: Channel?`, suggests it is.

A test should check that the new-car builder copies each selection into the matching enquiry field. It should keep the drive type and transmission pairing exactly as it is today, and it should report the caller's channel. It should also cover extras: one with a name and one without, and the case where none are selected. For network stock, the test should confirm the enquiry reports the advert's channel when it has one and CARS when it is null, and that make and model pass through unchanged.